The team plan list request parses its response as an untyped CommonRespModel, so the list it posts to teamPlanListLiveData carries no element type. It also posts through an unclear `j` call. It should post a properly typed list through the normal LiveData setter, matching the other mine requests.

Right now doGetTeamPlanList builds the signed query and parses the reply with toResponse<CommonRespModel<*>>(). That makes it?.list a list of unknown element type. It then hands that list to teamPlanListLiveData through `j`. The name `j` tells a reader nothing, and with the star projection the LiveData cannot carry a real element type. Probably observers have to cast the items, or the code only compiles loosely. The sibling requests, like doGetPlanList and fetchCommissionItems, are moving to concrete type arguments such as PlanModel and CommissionModel. Team plans should follow the same pattern and parse as CommonRespModel<TeamPlanModel>, with TeamPlanModel imported from the mine model package. Helpers like doGetPlanList and doGetPosterList use setValue, so I'll do the same here instead of keeping `j`.

The null-response behaviour stays as it is: a null reply still posts null, as the comment says. setValue has to run on the main thread, so I still need to check which dispatcher these suspend functions run on. I also need to check that teamPlanListLiveData is declared with TeamPlanModel elements in MineViewModel. A test should confirm that a parsed reply posts a typed list and that a null reply posts null.